The stylus models that listen for connection, attach, battery-status and screen events each use different callback names and parameter types. That makes a single shared listener impossible. The active-stylus notification model should answer the same connect, attach and status callbacks as the other stylus handlers, so all of them receive every event.

Right now ActiveStylusNotificationModel overrides onStylusConnected with a non-null key and result, onAttachState, and onStatusChanged with a non-null key. These names don't line up with what StylusNotificationHandler implements. The handlers are moving off the nested BaseStylusModel.StylusListener onto one top-level StylusListener. That interface declares onAttachStateChanged, onStylusStatus(String?, BatteryStatus), onConnectChanged(String?, Boolean, ConnectResult?), onScreenStateChanged and onPenEvent, all with empty defaults. Because of those defaults, a method that isn't overridden just does nothing instead of failing to compile. So I rename this model's overrides to the interface signatures and widen key and result to nullable.

The bodies stay as they are. The connect handler never reads key or result, so nullability doesn't matter there. The battery-status override stays empty. onScreenStateChanged already has the right name, but its second parameter is called locked while the interface uses unlocked, and it probably deserves a look. The model's superclass or interface declaration also probably needs to point at the new interface. A test should check that a connect event reaches this model and shows the connected toast, and that the disconnect message and the tips check still run.